The back-navigation code in NavigationService is hard to follow. The expression for the top of the history is repeated in several places. The go-back loop also looks up the same fragment by tag two or three times per step. We want it simpler and easier to maintain, with exactly the same behaviour for which screens get removed and which one is returned to.

Today the go-back path removes the top entry and then loops while more than one entry remains. On each pass it calls find on the top tag twice: once for the null check and once for getCanGoBack. After the loop it calls find a third time to get previous. removeAll repeats the same sHistory.get(sHistory.size() - 1) indexing. I want one private helper that returns the top tag, used everywhere. The loop should hold previous in a variable: set it once after the first removal and refresh it after each removal inside the loop. This avoids the repeated lookups and makes the exit condition readable.

The ordering has to stay exactly equivalent. The old code evaluated find(top) after the loop whether or not the loop ran. Computing it right after the first removal reads the same entry at the same moment, so a null previous still commits and returns false. The size > 1 check still comes before getCanGoBack. This relies on find having no side effects, which I should confirm. A test should pin down that non-back-navigable screens are skipped and that a missing fragment still returns false.